Every IQ exchange sent through IqSender waits for its answer for Smack's global default packet reply timeout, with no way to choose another. Some requests need a longer or shorter wait than others. Callers should be able to set a timeout for a single request, and existing callers who give none should keep today's behaviour.

Today a Request holds the connection, the packet, an optional online observable and an optional answer filter. exchange() creates a collector, sends the packet, and calls nextResultOrThrow with SmackConfiguration.getDefaultPacketReplyTimeout(). The wait length is therefore global, and the only way to change it for one exchange would be to change it for all of them. I can avoid that by storing a timeout on the Request itself.

I'll keep the four-argument constructor and have it delegate with 0, so existing callers compile unchanged and still get the default. A new five-argument constructor takes the timeout. In exchange() I use the timeout only when it is above zero. Zero or a negative value falls back to the default, so a bad value cannot make the wait fail instantly. I'll update the class comment to mention the timeout. Callers that want a custom wait still need to switch to the new constructor; I'll check which ones do. A test should confirm that a positive timeout reaches nextResultOrThrow and that 0 uses the default.